The trip line segment still reads its colours from the old `FlamingoV4Theme.extra` palette, with nature `_600` for the line and brand primary `_600` for the gradient end. The rest of the v4 components read `LocalFlamingoColors`. The segment should use the same theme colours so journey lines match the other components and follow the active theme.

Right now `TripLineSegment` takes its base colour from `FlamingoV4Theme.extra.nature._600`. For the Top section it also builds a vertical gradient that runs from that colour to `FlamingoV4Theme.extra.brand.primary._600`. The modal, the app bar and the buttons now go through `LocalFlamingoColors.current`, so this segment is probably one of the last places tied to the extra palette. The new `ListIcon` in the journey package already uses `colors.primary` for the marker, and the trip line should agree with it.

I'll map nature to `divider` and brand primary to `primary`, and import `LocalFlamingoColors`. The 1dp rounding of the joining corners and the per-section logic stay as they are. Both colours are read inside the composable, so the line recomposes when the theme changes. I still need to check whether the `FlamingoV4Theme` reference is used anywhere else here. A screenshot test of the Top section should pin the gradient running from divider to primary.